The home screen and several other activities are built on unclear helper classes instead of the public AndroidX, Play Core, Play Services and Firebase APIs. The app update check, the FCM token request, hiding the action bar, loading the notification drawable and loading interstitial ads all go through hand-wired internals that are hard to read and risky to change. Move these screens onto the standard public APIs. The behaviour must stay the same: the update check still offers an immediate update when one is available, the slider and captions still load, and the same ads still appear.

Right now `MainActivity` extends `i_2` and hides its action bar through `n().c0()`. Much of the rest of `onCreate` reaches into internals directly. The update check builds an `f_2` holder under a lock on `b_2.class` and stores it in the static `b_2.a`. It then pulls a `t3.e` manager out of it, and if there is no service connection it makes an already-failed task with code -9. Otherwise it posts two nested `t3.f_2` runnables to the connection's handler and reads the result from an `S2.i_2` source. The FCM token works the same way: an `F.n_2` runnable runs on `messaging.f`, and `J(6)` is attached to the source's task. Slider images come from a Firestore task wired through `a(...)` and `c(S2.j_2.a, ...)`. The notification bitmap goes through `F.j_2.a` next to a `q_2.a` thread local that is read but never used. None of these names say what they do, and any change here means re-tracing all of that plumbing.

Each of these blocks has a plain public equivalent. I'll make the activity extend `AppCompatActivity` and call `getSupportActionBar().hide()`. One edge case: that call returns null if the theme has no action bar. I expect the theme keeps one, since the current code hides it explicitly, but it needs a check. For the update check, `AppUpdateManagerFactory.create(this)` replaces the static holder, the lock and the context fallback. `getAppUpdateInfo()` replaces the hand-built task. When no Play Store service is reachable, that task fails with code -9, so the old failure branch is covered by the library. I'll attach `B1.b_2` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. That listener is now an `OnSuccessListener<AppUpdateInfo>`. It starts the immediate update flow only when an update is available and `IMMEDIATE` is allowed, so a failed task fires nothing and the app just carries on.

I'm deliberately not keeping a tidier copy of the old holder-and-lock code. It only duplicated what the factory already does, and it kept an object in a static, so maintaining it by hand buys nothing. The token request becomes `FirebaseMessaging.getInstance().getToken()` with `J(6)` attached through `addOnCompleteListener`. The Firestore task uses `addOnSuccessListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`, and the drawable comes from `ResourcesCompat.getDrawable`. The `consentForm` field becomes `ads.Interstitial`, and loading goes through `Interstitial.load` with the same ad unit, listener and `InterstitialAdCallback(this, 1)`.

One caption line needs care. The notice listener is currently an `l_2(29, this)`. I'm moving it to `o2.i_2(29, this)`, the same class the message caption uses with 28, because that class probably switches on the int. I need to confirm that case 29 of `o2.i_2` really writes the notice text into `noticeView`. Otherwise the notice caption silently stops updating.

Other screens have to move the same way. `portal`, `DutyTime`, `stain` and `roster` also extend `i_2` and call `n().c0()`, and they need the same base class and action-bar change. The ones that load interstitials switch to `Interstitial.load` and keep their own callback indices. `stain` and `roster` also import `InitializationListener` from `ui`, and that import should point to `app.ui`. In `portal`, the slide loading uses `E2.e` with index 2 in place of `SlideListListener`, and its failure path uses `TaskExecutors.MAIN_THREAD`. `B1.b_2` itself has to accept the public `AppUpdateManager`. I also need to look for anything else that still reads `b_2.a` or expects `i_2` as the activity type.

Tests should pin down the following. With an available update that allows `IMMEDIATE`, the success listener starts the immediate flow with the activity's request code, and with no update it does nothing. A failed update task does not crash the screen. Each activity hides its action bar after `setContentView`. The slider's success and failure listeners are both attached, and the four caption listeners write into the right views, with the notice caption the one most worth checking. The interstitial and rewarded loads are called with the same ad unit string resources and callback indices as before.